The view binding classes look up their child views through a nested ResourceIds class on the app's R. The rest of the project uses the standard R.id convention. This binding, and its siblings, should resolve their view ids the same way, through R.id. Lookup order and missing-view reporting should stay the same, so that behavior is unchanged and the bindings stay in line with the rest of the project.

Right now LayoutLoginErrorMessageBinding imports R.ResourceIds directly. It assigns each id from it before calling ViewBindings.findChildViewById on the plain root view. The ids are bottomBorder, iconImageView, messageTextView, topLeftBorder and topRightBorder. On the first null it breaks out of the missingId block with that id. The other bindings (balance warning, QR payment, Stripe balance, base conditions) reference R.ResourceIds inline in the same pattern. The fix is to import R itself and use R.id.<name> everywhere. I could keep a nested-class import and only alias it, but that keeps the odd ResourceIds indirection. Switching the import to R matches how the sibling files already qualify their references. Whether anything else still depends on ResourceIds needs a look.

The lookup order must not move. The comment says bottomBorder is checked first and topRightBorder last. That decides which id appears in the missing-view exception, so I am only swapping the id source and leaving the sequence alone. A test should bind a root missing several of these views and check that the reported id name is the first one in that order. A second case should bind a complete root and confirm that every field is populated.